The order-creation step in the balance dialog is hard to follow. It implements an interface with an unclear name instead of the standard RxJava function interface. It also reads fragment state through names that do not say what they mean, such as a "display mode" that actually controls voucher release. The sibling steps in this package are being moved to RxJava's function type, and this step should match them. Settlement behaviour must stay exactly as it is.

Today CreateOrderAction implements f.c.c_2, and that name says nothing about its contract. The step copies fragment.displayMode into from.releaseVoucher, and a value of 1 means the negated order total is recorded. When the payment exceeds payableTotal, it checks fragment.useVoucherPrice to decide whether the overpayment becomes the voucher's leftPrice and voucherPrice or is treated as change. Before returning, it calls the static BalanceDialogFragment.hideProgress(fragment). None of these names matches what it controls. The static accessor only hides a simple state change: I expect it does little more than clear a submitting flag, but I still need to check that before I replace it.

I will make the class implement rx.functions.Func1, the same as HoldOrderClearFunc, UploadOrderAction, PrintOrderCall and the others. I will read the fragment's voucher-pay mode and its show-voucher-left flag under names that say what they do, and set fragment.submitting = false directly instead of going through the static helper. SettlementCallback gets the same treatment. I am not adding a new wrapper, because direct field access is what the other callers are moving to. BalanceDialogFragment has to expose these renamed fields, and every reader of the old names needs updating. A test should check three things: a release mode of 1 yields the negated total, overpayment lands in leftPrice and voucherPrice only when the flag is set, and submitting is false after the call, including on paths with no overpayment.